The web goods-detail screen uses bare magic numbers in several places: raw API levels in the SDK version checks (11 and 21), and a literal 0 as the mode when creating the app-cache, database and geolocation directories. Anyone reading the code has to remember what those numbers mean. We want them replaced with the platform's named values, so the intent is obvious at a glance and matches the clean-up happening in other screens. Behaviour must not change at all.

In this activity, getContentViewId checks whether the device is at API level 11 or higher before setting the window up for hardware acceleration. The WebView settings code checks whether the level is below 21 to choose between CookieSyncManager.sync and CookieManager.flush. It also calls getDir with a mode of 0 for "appcache", "databases" and "geolocation". All of these work, but the numbers carry no meaning by themselves. The comment near the cookie branch has to explain what 21 stands for.

The fix is to use the platform constants: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.LOLLIPOP for 21, and Context.MODE_PRIVATE for the 0 passed to getDir. These constants are compile-time values equal to the literals they replace, so the comparisons (>= for Honeycomb, < for Lollipop) keep the same bounds. The directories keep the same mode. Context needs an import. Build is probably already imported, since Build.VERSION is in use.

I could also fold the version checks into a helper, but that goes beyond a readability pass. The same idea is being applied to other screens: the swipe direction in the shop cart and the WeChat pay result codes in the account pay screen. So plain constant substitution keeps things consistent. There are no edge cases, because the values are the same. A test would only need to confirm that the settings still produce the same cache paths and that the cookie sync branch is chosen at the same API level as before.